The barcode-reader and payment-calculation screens each carry their own copy of the "check payment" call. The payment view models are also not yet registered for injection. Both screens should share one payment-check path, and the request should be sent as a single body.

Today `BarcodeReaderFragmentViewModel.checkPayment` launches on `coroutineScope`, awaits `repository.checkPayment(body)` and posts the result into `checkPaymentResult`. `CalculationViewModel` does the same thing line for line. The repository currently passes `authToken2` as a second argument beside the body. The API is moving to a body-only `checkPayment`, so both view models should go through one shared coroutine helper rather than each keeping its own copy. Keeping the logic inline in both would mean changing the behaviour twice.

The helper needs the view model and the request, and it must reach `repository`. So I drop `private` from the constructor property; it still has to be reachable from outside the class. `checkPayment` still returns the launched `Job`. The helper must keep using `postValue` on `checkPaymentResult`, because the doc comment promises that observers see only the last result.

The Hilt factory cases and key map entries for both view models need registering too. A test with a fake `PaymentRepository` should confirm that calling `checkPayment` leaves the repository's result in `checkPaymentResult`.